When a user takes a photo from this screen and the system kills the activity while the camera app is in the foreground, the captured image is lost when they return. The screen should recover the photo so the capture survives process death or recreation.

Right now the activity keeps the camera output location in the field cameraImageUri, which is probably set just before the camera intent is launched and read back in the result handling. Nothing persists it. If the activity is destroyed while the camera runs, for example under memory pressure or a configuration change, the field comes back null. The result then can't find the photo. initData already receives savedInstanceState but only reads the pic_url extra from the intent.

The fix is to override onSaveInstanceState, call super, and put cameraImageUri under a "camera_image_uri" key. Then in initData, when the bundle is non-null, I restore the field with getParcelable. I'd rather do that than recompute the URI, because the file name is probably generated per capture. A null URI can be stored safely, so no extra check is needed. I still need to confirm that initData runs before onActivityResult on recreation.

A test should recreate the activity after the URI is set and check that the result handling still resolves the same URI.